In the game states screen, the "scan code" action does nothing: tapping it has no visible effect. Players are supposed to scan a QR code found at a location to unlock and start the matching task. Scanning should open the device's barcode scanner. The scanned code should then be matched against the game's tasks. An unknown code should show the invalid-code message. A task already finished should show the already-played dialog. Otherwise the task should start. Without this, location-based games cannot be played.

Right now scanCode() in GameStatesActivity has an empty body, so the button wired to it is dead. The activity already has the pieces for the rest of the flow: getGameItemByQR to turn a string into a GameItem, showInvalidCode and showAlreadyPlayedDialog for the two failure cases, and launchGame for a valid item. onActivityResult currently handles only REQUEST_LAUNCH_GAME with RESULT_OK, where it refreshes the list and checks level completion.

I want to hand scanning off to the external zxing scanner through its "com.google.zxing.client.android.SCAN" intent, rather than bundling a camera scanner into the app. The result arrives in onActivityResult, so I need a separate request code next to the existing 124. I'm adding REQUEST_SCAN_CODE = 125 and handling it first. I read "SCAN_RESULT" from the extras and look the item up. Then I return early, because a scan is not a finished game and must not trigger the refresh or the completion check. A cancelled scan or null data simply falls through. Since it doesn't match the launch code, nothing happens.

Edge cases: if no scanner app is installed, startActivityForResult throws ActivityNotFoundException. For now I catch it and log it under a new TAG rather than crash. Offering an install prompt might be worth a later look. getGameItemByQR may get null if the scanner returns no text, so it probably needs to tolerate that. Tests should cover four things: an unknown code shows the invalid-code message, a completed item shows the already-played dialog, a fresh item launches, and a cancelled scan leaves the list unchanged.